Screens across the app put views into a state layout and set retry actions in several inconsistent ways: setContentView, attach, attachTo, setRetryListener, setOnRetry, onRetry. The coupon-free-active fragment should follow the single agreed StateLayout API so that every screen wraps its content and registers retry the same way.

In this fragment the lazy stateLayout builds a StateLayout with the empty layout coupon_free_empty. It hands over rvListCouponFreeActive through setContentView and then shows loading. On a failed result it stops the swipe refresh, shows a snackbar, and registers setRetryListener to call viewModel.loadData(savedKey). Other screens do the same work through attach, attachTo, setOnRetry and onRetry. The StateLayout API is being settled on wrap for putting content in place and setOnRetryListener for retry, so I move this fragment onto those two names.

The behaviour should stay as it is. Retry still reloads from savedKey, which is the first page and not the page that failed. The empty layout and the initial showLoading(true) stay the same. I should check that wrap takes the recycler view's place in its parent the way setContentView did, and that setOnRetryListener replaces the earlier listener instead of stacking another one. A test should confirm that a failure followed by a retry fires loadData exactly once with the first-page key.